Several view-visibility calls pass raw integers such as 8 instead of the named Android constants. A reader has to remember, or trust a comment, that 8 means hidden. Every such call should state its intent by name, with unchanged runtime behavior.

In DispatchAction, branch 13 hides `loadMoreProgress` on the `LoadMoreViewHolder2` receiver by calling `setVisibility(8)`, then sets the load-more button's text. The 8 is `View.GONE`, but nothing at the call site says so. The same habit shows up in other holders, sometimes propped up by a comment explaining the number. I'm replacing the literal with `View.GONE` and adding the `android.view.View` import at the top of this file. The constant has the same value, so behavior does not change, and the import is the only other edit needed here. The `getString(2132083827)` resource id in the same branch is another opaque number, but it is a different kind of cleanup and stays as it is for this pass.

Across the other files I do the same thing. `CannedReplyViewHolder` gets `View.GONE`, and since its comment only existed to decode the 8, I trim it. `ClickActionListener2` gets `View.VISIBLE`; that file probably needs its `View` import checked. The remaining files that use literal visibility values still need a look. There is nothing to test beyond a compile check and confirming that the load-more progress still disappears in branch 13.